The test helpers that tap an actor on screen (GameHarness.tap, DailyTest's own touch, RankTest's tapScaled) each work out the screen point separately. Only RankTest's copy takes the actor's scale into account, so tapping any other scaled actor lands off its drawn middle and can miss. Every tap should hit the middle of the actor as it is drawn, using one shared calculation.

Today DailyTest.touch and GameHarness.tap both start from half the actor's unscaled width and height. They walk from the actor itself up through its parents, adding each x and y, then map stage coordinates to screen pixels with a flipped y. RankTest has a private tapScaled because the portrait there is drawn at a third of its picture's size. It starts from actor.x plus width times scaleX over two, and the same for y, then walks only the parents. For an unscaled actor the two give the same point, so folding everything into one scale-aware calculation changes nothing for unscaled taps. It probably still assumes scaling from the actor's lower-left corner, as tapScaled did.

I'll move the point calculation into GameHarness as a public onScreen(Actor) returning screen x and y. Then tap, RankTest's portrait tap and DailyTest.touch all use it, and tapScaled goes away. DailyTest.touch must keep its current timing: touchDown then touchUp with no frame run between or after, unlike tap, which runs frames. Its Gdx and Stage imports become unused, and DailyTest probably already reaches GameHarness statics the way it reaches stage(). The RankTest portrait tap is the case to keep green, and existing DailyTest taps should behave as before.